Events are posted through several different dispatcher wrappers across the app, each with its own accessor name. Subscribers registered on one bus can therefore miss events posted on another. All posting should go through the single standard greenrobot EventBus so that every subscriber receives them reliably.

In AdvisorOrderSettingView, after a successful update of a type 9 order that closes it (`data?.type == 9 && !openStatus`), `CloseReadingStatusSuccessEvent` is posted through `events.EventDispatcher.getDefault()`. Other files post through differently named wrappers: `bus.EventDispatcher`, `AppEventBus`, `bus.EventBus`, and one whose name is unclear (`OooOo_2`). Their accessors also vary (`getDefault`, `getInstance`, `instance`). If these wrappers do not all share one underlying bus, a subscriber on the standard EventBus probably never sees these posts. I am routing every post through `org.greenrobot.eventbus.EventBus.getDefault()` rather than unifying on one wrapper, because greenrobot is the common denominator that subscribers can register with directly.

The condition and the failure-path revert stay as they are, so only the transport changes. Subscribers in other files still need a look to confirm they register on the default EventBus. Once nothing references the old wrapper imports, they can probably go. A test should check that closing a type 9 order posts exactly one `CloseReadingStatusSuccessEvent` to a default-bus subscriber, and that opening one posts none.